Our data binding Epoxy models pass variables to the binding by raw integer ids: 51 for delegate, 48 for currentBottomViewType, 67 for hourlyWeatherForecastTable, 207 for weeklyWeatherForecastTable, and in other models 194 for title, 176 for store, 54 for dto and 50 for date. Those numbers are assigned when the project builds. When a layout variable is added or removed, they can shift. A model then writes to the wrong variable or throws because the layout lacks that variable. Models should look variables up by name so they keep binding correctly whenever the set of variables changes.

Today `setDataBindingVariables` in the weather forecast bottom view model calls `binding.setVariable` with four hard-coded ints, one per field. It throws an `IllegalStateException` as soon as one call returns false. The partial rebind path uses the same ints too. It re-sets `delegate` only when its nullness differs from the previous model's. It re-sets the three value fields only when a null-safe equals check fails. Every one of these ints is a copy of an id that data binding generates into the `BR` class. Nothing ties the copy to the source. If the id table is renumbered, say because some layout gains a variable whose name sorts earlier, the literal quietly points at a different variable. It then binds the wrong value or trips the exception with a misleading message.

The fix is to refer to the generated constants by name: `BR.delegate`, `BR.currentBottomViewType`, `BR.hourlyWeatherForecastTable` and `BR.weeklyWeatherForecastTable`. The compiler then resolves the current id, and a renamed or removed variable becomes a build error, not a runtime surprise. I could refresh the numbers or add a comment next to each one, as some sibling models already do ("194 is the data binding variable id of \"title\""). That only documents the fragility and does not remove it. Those comments will also go stale once the ids are symbolic, so they need a look as well.

Behaviour otherwise stays exactly as it is. The order of calls, the throw-on-first-missing rule and the comparison logic in the rebind path are all unchanged. That includes the quirk where swapping one non-null delegate for another does not rebind. I am not changing that here. I need to confirm that `BR` resolves in this package, either through the same package or an existing import, since I am not adding an import.

The same literal ids appear in many other models: PressShare, CouponListElement, PopupStore, the caption and header models, and the hourly list day model. They all need the same treatment in one sweep so no numeric id is left behind. A useful test binds each model against its real layout and checks that every variable arrives under the right name. It should also check that a partial bind with one changed field updates only that variable. A project-wide search for `setVariable(` followed by a digit should come up empty.